The particle class that drives the falling photo effect is cluttered with noise that makes it harder to read and review. Float values get cast to float again. A float is widened to double by hand right before it would be widened anyway. Integer widths are cast before a division that already produces a float. A helper copies its parameters into local aliases for no reason. I want this code tidied so the arithmetic reads plainly, with no change at all to sizes, positions, drift or bounce behaviour. The same clean-up should apply to similar spots in the other particle and sticker code.

The class does a handful of small computations, and each one carries redundant ceremony. The scale, rawX and xOffset values wrap `random.nextFloat()` in a `(float)` cast, but that method already returns a float. `handleTouched` casts `bitmap.getWidth()` and `getHeight()` to float before dividing by `2.0f`. The bounce decay writes `(double) bounceOffset * 0.9`. `createScaledBitmap` copies `width` and `height` into `theResW` and `theResH` and then uses only the copies. None of this is wrong, but it hides what the code is actually doing.

Java's numeric promotion makes every one of these redundant. An int divided by `2.0f` is promoted to float before the division, so dropping the cast gives the same value, including for odd widths. `bounceOffset * 0.9` multiplies a float by a double literal, which promotes to double anyway, and the outer `(float)` narrowing stays, so the decay sequence from 8 and the reset below 1 do not move. The two parameters of `createScaledBitmap` are never reassigned, so using them directly in the width and height clamps is equivalent. I am keeping each expression's structure, including the comparisons against `0.1`, `1.5` and `1`, so that the only difference is the noise. I am not taking the chance to change ranges or literals, because this work is meant to be behaviour-neutral.

The same pattern appears elsewhere, and I want it handled the same way. `SuperFragment` has a named listener for frame 1 that nothing else uses. The wallpaper service wraps already-float hit-test centres in `(float)` and keeps a temporary for `bubble1`. `StickerView1` keeps `xa`/`ya`/`xc`/`yc` aliases, a duplicate `resourceId2`, and a long chain of double casts in `centerY`. In each of these places the value produced has to stay identical, so the `(float) mask.getWidth()` cast that forces float division in the mask scale has to stay.

A test should pin the observable numbers, not the syntax. With a seeded Random, scale stays at least 0.1 and xOffset stays within [-1.5, 1.5). `createScaledBitmap` should return the same dimensions for bitmaps both wider and taller than the target. The bounce offset should follow 8, 7.2, 6.48 and reset to 8 when it drops below 1. The touch centre for an odd-width bitmap should include the half pixel.